RegistryHolder is a catch-all. One of its constructors stores an application Context, and readAssetProto reads an asset proto from that Context. Reading asset protos has nothing to do with the registry's other roles. It should live in its own small, focused class, with the same behaviour.

Today RegistryHolder has a single untyped `value` field that plays many roles. The Context(context) constructor stores `context.getApplicationContext()`, so the holder does not keep a shorter-lived context such as an activity alive. readAssetProto casts `value` to Context, opens the named asset and parses an AssetConfig using InnertubeExtensionRegistry's generated registry, so extensions are parsed rather than kept as unknown fields. Every other method casts `value` to something else, so nothing stops a caller from using a Context-built holder the wrong way. The only guard is which constructor was used.

I'll move this one role into a dedicated class with a typed Context field. It keeps the application-context rule and the generated-registry parse unchanged. The three-argument Context constructor stays, since other callers still probably rely on it. The call sites that build the holder from a single Context and then call readAssetProto, probably the media engine's audio manifest loading, need to switch to the new class. A test should check that the stored context is the application context and that an asset parses into an AssetConfig with the generated registry.